The message executor function tests check internal wiring details as well as behaviour. One test asserts the exact keyword array of the name-uniqueness function. Another asserts that the function supplier registers exactly seven functions under specific internal ids and bean instances. These checks fail whenever the registration is reorganised, a function is added, or a parameter is renamed, even when nothing a caller sees has changed. I want this test class to check only what the functions do when evaluated, so that refactoring the registration does not break the suite.

The class currently mixes two kinds of checks. Most tests build a function bean, call it through `eval` with text arguments, and assert on the returned `Value` or on the exception message, which is the behaviour a caller depends on. Two checks are different. One compares `unique.getKeywords()` against a literal `{"name", "uuid"}` array. `theSupplierRegistersTheSevenFunctionsByTheirIds` pulls the `FunctionSupplier` map and asserts its size is 7. It then uses `assertSame` to check each entry against a bean looked up by an `Id` in `Domain.SYS`, including the odd-looking `msg_executor_isnameunique_appian_internal` key.

Those two assertions restate the configuration instead of testing it. Adding an eighth function, splitting the supplier, or renaming a keyword fails them with no change in behaviour. The count of seven in particular has to be edited by hand every time. The tests in the other suites that are being trimmed follow the same pattern: history-service CRUD plumbing, `saver.getTypeIds()`, and a timing bound on an unreachable broker.

I could keep a softer version, such as asserting that the map contains certain ids without checking the size. That still ties the test to the internal id strings, and those are the part most likely to churn. The `eval` tests already exercise each function through its bean, so I'll drop the registration test and the keyword assertion entirely. The uniqueness test keeps its three `eval` cases: TRUE for the same name with its own uuid, FALSE for that name with another uuid, and TRUE for an unused name. Those describe the contract.

Once the tests go, several imports become unused and should go with them: `assertArrayEquals`, `assertSame`, `Domain`, `Id`, `FunctionSupplier` and `java.util.Map`. `Function` stays imported because the remaining code still uses it, so I'll check that before compiling. I need to confirm that no other test relies on these assertions to catch a missing registration. If the only way a function is reachable in production is through the supplier, I'll check whether another test drives a function by id, so a dropped registration would still show up somewhere.

What the remaining tests should pin down is unchanged. The uniqueness function's results across those three argument combinations stay covered. The test-consumption error still reports "Required field(s) are empty. Empty field(s)=[topics]" with its full prefix. Neither depends on how functions are registered, so both should survive a reorganisation of the supplier.